The equals methods in the model and UI element classes compare nullable fields through a date-conversion helper. That helper has nothing to do with dates in these places, so the code reads misleadingly. Equality should rely on the standard null-aware object comparison, so each class's meaning stays clear.

In BloodPressureSample.equals, the timestamp is compared with DateConverter.areEqual before systolic is compared with Double.compare. BloodOxygenSample, SyncWindow, IndexedValue, TripleValue and the various node elements do the same for their nullable fields. Some go through sibling helpers, DateConverter.same and DateConverter.equal. A null-aware equality check belongs to no date utility. Routing every equals through DateConverter ties unrelated classes to it and hides what the comparison actually is. Kotlin's runtime already provides Intrinsics.areEqual for exactly this null-safe equals. I will import kotlin.jvm.internal.Intrinsics and call it instead. Writing Objects.equals by hand would also work, but Intrinsics matches what the rest of this Kotlin-facing code expects.

The switch has to happen in every file at once, and comments that name the old helper must be updated too. In StackTraceFrameKey, the null-to-null call needs an explicit Object cast so the overload resolves. A test should check that equals still returns true when both timestamps are null, false when only one is null, and that the Double.compare ordering of fields is unchanged.